A worker cannot be relied on to reach the master's task communicator over Hadoop RPC for each of the three task communicator types (protobuf, writable, protowritable). A worker holding its application's registered session token should connect and get commands, whichever type is configured.

Each task communicator protocol is a Scala trait marked only with `@TokenInfo(JobTokenSelector)`. Hadoop RPC still needs a protocol name and version for every protocol. Without an annotation it falls back to the class name and a static `versionID` field, and a Scala trait cannot declare that field. So `TaskCommunicatorProtocolProtoWritable` probably has no usable version, and I should check how `RPC.getProtocolVersion` reacts when the field is missing. A Scala companion object does not give a real static field on the interface, so I add Hadoop's `@ProtocolInfo` with version 1L. For the name I use the trait's fully qualified name, `mr3.communicator.TaskCommunicatorProtocolProtoWritable`. Keeping the name the same as before probably keeps any policy-provider or ACL lookup by protocol name working.

Client and server read the annotation from the same trait, so both sides agree without further changes. The writable and protobuf-blocking traits need the same annotation. A test should start each server type and have a client, built the way the worker builds it, send a request with the registered session token and get a `ContainerCommand` back. It should probably also check that a token the master did not register is rejected.